The image adapters carry leftover noise: a computed long-click mask value that nothing reads, and redundant `RequestBuilder` casts around Glide chains that already return that type. This clutters the code and triggers unused-variable and cast warnings. Remove it without changing click handling or image loading.

In `ImageGalleryAdapter`'s constructor I compute `longClickMask = mask & 4` and never read it. The constructor already passes `null` as the long-click callback to `BaseImageAdapter`. The same dead local sits in `BaseImageAdapter`'s four-argument constructor, which assigns `this.onItemLongClick = null` regardless. Both bind methods wrap `Glide.with(...).load(...).centerCrop()` in a `(RequestBuilder)` cast before calling `into`. `centerCrop()` on a request builder probably already returns a builder, so the cast adds nothing.

I'll delete the unused locals and the casts, then drop the now-unused `RequestBuilder` imports in both files. The behaviour stays the same. The `mask & 2` check still nulls the click callback, long-click stays unforwarded, and the same model, `LockedPhotoModel` with "codemaker" or the plain `uri`, is loaded with center-crop. I need to confirm the uncast chain still compiles against the Glide version in use. A test can pin down that clicks are suppressed when bit 2 is set and that long presses never invoke a callback.